Looking up a sound by name can throw instead of returning nothing. If the name can't form a valid minecraft namespaced key after normalization (for example, it has characters a key doesn't allow), the lookup breaks. An unknown or malformed sound name should just resolve to no sound.

After the scan finds nothing, the resolver normalizes the name and calls Registry.SOUNDS.get(NamespacedKey.minecraft(candidate)). When `direct` differs from `candidate`, it repeats the call with `direct`. NamespacedKey.minecraft rejects keys with invalid characters by throwing IllegalArgumentException. So a bad user- or config-supplied name throws out of the resolver instead of giving the documented null. I can't rule out other exceptions from the registry, but IllegalArgumentException is the one the key constructor raises.

I'll put both lookups behind a small private helper that catches IllegalArgumentException and returns null. I won't wrap the whole method, because then unrelated failures in the scan would be swallowed too. Catching only that one type keeps other errors visible. The key-path resolver below this code probably deserves a look for the same issue.

A test should pass a name with characters that aren't valid in a key. It should check that the result is null and nothing is thrown. It should also check that a name with no underscores still resolves, with `direct` the same as `candidate`.